The generated property accessors import `AppContext`, `ExportedProp` and `Scope` from packages that differ from file to file, such as `appcontext`, `context`, `props`, `annotations`, `exports`, `scope` and `scopes`. The ImagePickerAsset accessor should take these names from one shared place, like the other accessors, so the set builds against a single consistent source.

`ImagePickerAssetAccessor` currently gets `AppContext` from `appcontext`, `ExportedProp` from `props` and `Scope` from `scope`. Sibling accessors use `context`, `annotations`, `exports`, `fields`, `meta` and `scopes` for the same names. The names match but their sources do not. I am pointing all of them at one set of types: `records.RecordMarker`, `expo.modules.kotlin.records.Field` and `arguments.EmptyArguments`. Each is imported under an alias (`AppContext`, `ExportedProp`, `Scope`), so the body of the accessor can keep using the names it already has.

I chose aliases over renaming every use because the accessors follow the same repeated pattern, and touching only the import block keeps the change small and the same across files. The risk is that the aliased types may not offer the members the body calls. I still need to check how `AppContext`, `ExportedProp` and `Scope` are used in this file.

Other accessors need the same import fix. Where they import `Emitter`, it should come from `events`. This file does not import it.

A compile of every accessor is the main test. A round-trip read and write through `ImagePickerAssetAccessor` by descriptor index would confirm nothing changed at runtime.